The order list screen's binding class talks to the data binding base class through short names like p, x, q, h and s. It is unclear what these refer to, and other binding classes use different letters for the same calls. The class should use the real ViewDataBinding method names so it reads clearly and stays in line with its sibling binding classes.

ActivityOrderListBindingImpl maps its views through ViewDataBinding.p with a size of 10, which its comment explains as the root plus nine id-mapped views. It then tags the root with x, overrides q and h, and ends invalidateAll with s. From what each call does, these match the runtime's mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The letters are unclear and are not even consistent across files: another binding class uses n, s, q and o for the same roles. So the names probably do not line up with the library's real API, and the @Override methods likely do not override what the base class expects.

I am renaming each call and override to the runtime's real name and keeping the logic as it is: the bindings count of 10, the ConstraintLayout cast, onFieldChange returning false, and executeBindings clearing mDirtyFlags. A shim that maps the short names would keep the confusion, so I am not doing that. The other binding classes need the same renames, and any I have not reached yet still need a look. A test should inflate the layout, check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings, and confirm that the root tag is set.